The playback snapshot class types its current item, metadata and playlist with unclear single-purpose names instead of the Media3 media item and metadata types. It also relies on equally unclear helpers for the empty default playlist and for field equality, and exposes the playlist as a raw list. Kotlin callers such as the playback controller cannot treat the snapshot as plain Media3 data without casts or guesswork. The snapshot should carry real Media3 types and a typed playlist, with readable defaults and equality. Its behaviour must not change: the same defaults, copy semantics, equality and hash rules.

Today the snapshot holds its current item as a `wr8`, its metadata as a `ks8` and its playlist as a raw `List`. Its defaulting constructor takes an `a03` marker and fills in the default playlist with `fi1.o()`. `equals` compares the reference fields through `nw6.c`. None of these names say what they are. The constructor, the masked constructor, `copy`, `copy$default`, the getters and the companion all repeat them, so any caller has to know what they stand for. The playback controller builds snapshots straight from a `MediaController`: its current media item, media metadata and the items it reads by index. So these fields are plainly meant to be Media3's `MediaItem` and `MediaMetadata`.

I am retyping the fields, constructor parameters, `copy`, `copy$default` and the getters to `MediaItem`, `MediaMetadata` and `List<MediaItem>`. The marker parameter on the masked constructor and on the companion constructor becomes Kotlin's `DefaultConstructorMarker`. That is the conventional type for that slot, and it is only ever passed as null. The default playlist becomes `Collections.emptyList()`. Equality uses `Objects.equals`. I am keeping the class as hand-written Java with its explicit mask constructor and `copy$default` rather than rewriting it as a Kotlin data class. Those entry points carry documented behaviour: the bit layout, playbackState defaulting to 1, and the mask-12 example. Keeping their shape means existing callers keep linking against the same method forms with only the parameter types renamed.

The main risk is changing meaning while renaming. `Objects.equals` treats two nulls as equal and calls `equals` otherwise. That is the null-tolerant comparison `equals` needs, because currentItem, metadata and error may all be null. Playlist is never null, since the constructor throws NullPointerException for a null playlist. That rule must survive, because `hashCode` calls `playlist.hashCode()` without a check. `Collections.emptyList()` is immutable and equals any other empty list. A default snapshot still compares equal to one built with an explicit empty playlist. The default for playbackState stays 1, not 0. `getEmpty` passes mask 127, so all seven arguments take their defaults, including the null playlist it passes.

Generics need care. Typing the playlist as `List<MediaItem>` does not change anything at runtime. It does tighten what compiles: any caller that handed in a list of something else now fails to compile. I think that is the point, but I still need to check every construction site. On the Kotlin side the controller now reads the starting value through the companion's empty snapshot rather than an `initial()` call. It builds each snapshot with positional arguments in the order currentItem, metadata, playlist, isPlaying, playbackState, isLive, error. That order has to match the Java constructor exactly. isPlaying and isLive are both booleans, so a swap there would compile silently.

Other classes in the package are being cleaned the same way; `PlayerStatus` now takes a named radio cue type. I should check that nothing else still imports the old unclear types for these fields, and that `toString` and `hashCode` compile unchanged against the new field types.

A test should pin down four things. First, the empty snapshot from the companion has a null item, null metadata, an empty playlist, isPlaying and isLive false, playbackState 1 and a null error. Second, two snapshots with all-null optional fields are equal and share a hash code, and a difference in any one field breaks equality. Third, `copy$default` with mask 12 keeps the source playlist and isPlaying and takes the other arguments as given. Fourth, constructing with a null playlist throws NullPointerException.